On the guide screen, pull-to-refresh and scrolling to the bottom never reach the server. They only fill a list with placeholder rows titled like "3__0____标题", while the grid of hot scenic spots stays on whatever the first request returned. That request also always asks for page 1, so no later spots can ever be seen. Refreshing should reload the first page of real spots. Scrolling to the end should fetch the next page and add it below. The refresh spinner should stop once the request ends, whether it succeeds or fails.

Today the refresh listener sets pageNumber to 1 and calls loadItems, and the scroll listener increments pageNumber and calls loadItems when no refresh is running. loadItems only builds placeholder entries in itemList. Page 1 replaces the list, every later page appends 10 rows, and its doc comment says it is what stops the refresh spinner. The real data comes from requestHotScenic, which loadData calls only when a non-empty area code is stored. That request hard-codes pageno to "1" and, on status 200 with a non-empty list, always clears scenicSpotList before adding the beans. Its onFinish only dismisses the loading dialog. So the paging counter exists, but nothing that talks to the server ever reads it.

The fix is to make the two gesture listeners call requestHotScenic and let the request carry the counter. pageno is sent from pageNumber through addIntParam, which the other screens I am changing use the same way. Its exact behaviour with an int should still be checked once. In onSuccess, scenicSpotList is cleared only when pageNumber is 1, so later pages append. I do not want to keep loadItems in the loop and fire a request from inside it. That would keep the fake rows alive next to real ones and leave two lists out of step. After this, loadItems probably has no caller left from these listeners, and whether it still matters elsewhere needs a look.

The spinner needs a new owner. It used to be stopped in loadItems. Now the network call drives it, so onFinish calls swipe_01.setRefreshing(false) next to the dialog dismissal. onFinish runs after success and after error alike, so a failed refresh will not leave the spinner turning. loadData also has to set pageNumber back to 1 before requesting. Otherwise, coming back to the fragment after scrolling would ask for some later page and append it to the old spots instead of starting over. Some cases stay as they are. With no area code, nothing is sent and the grid is left untouched. A null or empty page changes nothing. A non-200 status still shows the server's message.

The same pattern, with pageno fixed at 1, clear-on-success, and listeners wired to local filler methods, appears on the weather, scenic-spot list and service screens. I am applying the same shape there so the screens behave alike. The comments that describe the old "always page 1, always replace" behaviour must be reworded, or they will contradict the code.

A test should check several things. The request's pageno equals pageNumber after one refresh and after a few load-more scrolls. A page-1 response replaces scenicSpotList, and a later page appends to it. An empty page leaves the list alone. setRefreshing(false) is called in onFinish after both a success and an error. loadData resets pageNumber to 1 even when the user had scrolled further.